Redrawing the calendar keeps adding per-user cell position entries instead of replacing them. The stored list grows and stale or misordered entries pile up. After any number of draws, it should hold exactly the current frame's entries, in row order.

In the draw function, the row loop builds a CalendarUserDataPositions for each user (id, full name, dayCells) and stores it with cells.add(row, ...), inserting at index row. Nothing empties cells before the loop. The lambda is invoked on every redraw, so each pass inserts a fresh set of entries in front of the old ones. Older entries get shifted down, and the list grows by one set per draw. Any lookup by index, or a scan that stops at the first matching entry, can then mix current and stale positions depending on how cells is consumed.

I'll clear cells just before the row loop and switch to a plain append. Once the list starts empty and rows go 0 upward, appending already produces row order, so the explicit index is unnecessary. Keeping add(row, ...) after a clear would probably also work, but it only makes sense if exactly one entry is added per row, and the index adds nothing. The null handling (a missing id becomes 0, a missing name becomes "") stays as it is. I still need to check how cells is read elsewhere to make sure nothing depends on the old accumulation. A test should draw twice and assert that cells has one entry per row of calendarData, in the same order, with the expected ids and names.